The video export helpers in the trim package do not build. They refer to MP4 types by names such as `d_2` and `b_2` and call a method `c()`. None of these say what they are, and they probably are not part of the mp4parser library's public API. Because of this, the export steps cannot be compiled or tested: repeating a rendered loop, adding or fitting a soundtrack, and rebuilding a movie from a data source. They should use the library's real types so the project builds again. Export output must stay exactly as it is today.

Today the utilities do three kinds of MP4 work through mp4parser. `appendVideo` gathers video tracks, joins them with `AppendTrack`, builds the result with `DefaultMp4Builder` and writes it through a `FileChannel`. The audio path opens both the video and the soundtrack to work out their durations. Each duration is the movie header's duration divided by its timescale. It then loops or trims the audio track and writes a new file through a buffered channel. `build(DataSource, float)` walks every `TrackBox`, picks an encrypted or plain track implementation based on the scheme type, and copies the movie header's matrix onto the new `Movie`.

The problem is the type names. Some code refers to `d_2` from package `b.c.a`. Other code refers to `b_2` from `com.coremedia.iso.boxes`, and calls `c()` on the first. These names are unclear, and they probably do not resolve against the mp4parser artifact the project depends on. The usage tells me what they must be. `d_2` is built from a file or a `DataSource`. Its `c()` returns something with `getMovieHeaderBox()` and `getBoxes(TrackBox.class)`. That is `IsoFile` and its `getMovieBox()`. `b_2` is what `DefaultMp4Builder.build` returns, and it is later written with `writeContainer`. That is `Container`.

I will map each one directly to the library's own names: `IsoFile`, `getMovieBox()` and `Container`. I could instead add small local classes carrying the odd names so the file compiles untouched. That would keep names nobody can read and put a layer over a well-known API. The duration could also be read from `MovieCreator` tracks. But the current code deliberately uses the movie header's duration and timescale, so I will keep that arithmetic exactly. This way the looping and cutting decisions do not shift. Nothing else in the logic changes: the `AppendTrack` usage, the builder calls, the scheme-type check and the matrix copy all stay as they are.

There are a few details to confirm. `IsoFile` has to accept whatever `video` and `audio` are at the call sites in the audio method. I expect a path string, but I still need to check the variable types. In `build`, the `DataSource` constructor is the one to use. `getMovieBox()` returns null for a file without a `moov` box. The current code dereferences `c()` the same way, so a malformed input fails at the same point as before. The duration division stays floating-point because of the cast to double, same as now.

The same kind of unclear name runs through other parts of the project. `AppBaseActivity` extends an appcompat class under an unclear name and builds dialogs through single-letter methods. `ServiceConnectionImpl` extends a custom-tabs connection under a `d_2` name. Those move to `AppCompatActivity`, `AlertDialog.Builder`, `CustomTabsServiceConnection` and friends in the same pass, so the whole module builds together. This file only needs the mp4parser side.

A test should run the real export code on real MP4s rather than mocks. Under Robolectric, I can have ffmpeg generate a small H.264 clip at 10 fps and an AAC tone. It should pin down these behaviours:
- `appendVideo` with a count of 1 returns the input path unchanged.
- A count of 3 yields a different file whose video track has 30 samples and lasts 3.0 seconds, within 0.01.
- `addAudio` on a 3-second clip loops a 1.3-second soundtrack up to about 3 seconds and cuts a 5-second one down to about 3, within 0.1.
- The video track stays at 3.0 seconds.
- With no soundtrack, or with sound turned off, the video is left as it is.

These checks exercise the `IsoFile` duration math and the `Container` write path end to end.